The main screen no longer lines up with the current network-status helper and Flutter fragment APIs. The offline check that opens the app on the downloads list tab and back-press handling on a Flutter tab must keep working. The screen should compile and behave as before.

The offline-startup path returns early when `NetworkInfoUtil.isConnected()` reports a connection. Otherwise it queries downloads and may switch to the list tab. The back handler, when the current fragment is a `FlutterBoostFragment`, calls a method named `c0()`, which is unclear. It probably forwards the back press to the Flutter side. The network helper now exposes `isNetworkConnected()` instead, so I switch to that and keep the same early-return meaning. Connected still means stay on home. For the Flutter fragment I call `onBackPressed()`, the named entry point, rather than an opaque method whose meaning I can't confirm.

I still need to check that `isNetworkConnected()` has the same semantics as the old call, for example how it treats a network with no validated internet. Otherwise offline users could land on the wrong tab. Other callers of the old network method probably need the same update. A test should pin down two things. On the offline path, tab selection only happens when not connected. On a Flutter tab, back exits only through the Flutter handler and not `finish()`.